The editing screen's sticker code is hard to follow. The three sticker lists are called group1, group2 and group3, which says nothing about which asset folder each one holds. There are also static pass-through helpers that just forward to instance members. Loop counters and parameters have meaningless names like i2, i3, i4 and str, and onActivityResult compares against a bare -1. I want these renamed and tidied so the sticker groups, the activity-result handling and the loading task read plainly. Behaviour must not change, and the existing tests should keep passing once updated.

Right now EditingActivity keeps three public lists, group1, group2 and group3. LoadAssetsTask fills them from the "Celebrity", "sticker_1" and "sticker_2" asset folders in that order. The activity's own comments already have to explain which group is which, for example that showCelebrityDialog starts on group1 and the other sticker dialog starts on group2. Names that carry no meaning are the whole problem. I'll rename the fields to celebrityStickers, firstStickers and secondStickers, so each matches its folder. Every place that touches them has to follow: the constructor, addSelectedStickers, the tab click listeners in both dialogs, the initial setStickers calls, and the comments mentioning the old names.

The activity also has three static helpers, getCurrentSticker, setLoading and checkPermissions. Each takes the activity as an argument and just calls the instance member. They look like accessors for code that can't reach those members directly. The one caller I know about is LoadAssetsTask, which calls EditingActivity.setLoading(activity, true/false) in onPreExecute and onPostExecute. I'll switch it to activity.setLoading(...) and drop all three statics. Before deleting getCurrentSticker and checkPermissions I still need to search the project for other callers. Anything found would need the same change to call the instance member directly, which requires that member to be reachable from that class.

Inside addSelectedStickers the loops use i, i2, i3 and i4, and the path variable is called str. Each loop is self-contained, so all of them can simply use i, and str becomes path. The order of the loops stays the same: celebrity, then first, then second, then the load pass. The checks stay the same too. An item is added only if selected, every item's flag is cleared, and loadSticker runs only when the path is neither null nor empty. The selection result therefore doesn't change.

onActivityResult currently takes (int i, int i2, Intent intent) and checks i2 == -1. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which is -1. That makes the old "-1 is RESULT_OK" comment pointless, so it goes. I'll keep the comment saying cancelled or failed results leave the image and stickers alone, and the comment listing the request codes. The switch cases stay as they are.

Edge cases are few because nothing changes at runtime. One thing to keep intact in LoadAssetsTask: all three folders are listed before any list is cleared, so an IOException still leaves every list untouched. I'll rename the locals there too (celebrityFiles, firstStickerFiles, secondStickerFiles, and per-item names like celebrity), because newFrame was misleading for a sticker.

ToolsTest reads the fields directly, so it has to use the new names. openDialog waits until each list has two entries. The addSelectedStickers test should keep checking the same things. It selects item 1 of the celebrity list and item 0 of the second list, and appends a selected item with an empty path to the first list. Then it expects selectedStickers in group order with the empty item in the middle, expects every flag cleared, and expects only two sticker views, because the empty path is skipped. If that test passes unchanged apart from the names, the sticker selection behaves as before.